In the secondary photo grids (wheel, chassis and similar), two things go wrong. The first photo taken after opening the screen lands in the first slot whatever slot was tapped, and the other empty slots disappear. For example, tapping the second of two empty wheel slots leaves one photo at the front. Also, an upload the server refuses is still shown as done, so the driver never sees a failure and has no reason to retry. The photo should stay in the slot that was tapped, and a refused upload should show the fail label and be retryable by tapping it.

In the retake callback `onHanlderSuccess`, the first success with `isFirst` still true calls `datas.clear()` before building the new `PicBean`. That empties the list, so the following `datas.size() > 0` branch is skipped. The new bean goes in at index 0 and the remaining placeholder slots are lost. Later retakes take the other branch, which removes the entry at `position` and puts `newBean` back at the same index. So the first retake behaves differently for no good reason. I'll keep the `isFirst = false` transition, since it probably governs whether the add tile shows, but stop clearing the list. The first retake then goes through the same in-place replacement as every later one. The empty slots stay, and the tapped slot gets the photo. Because the list is no longer emptied, `position` should still be a valid index when `remove(position)` runs.

The upload callbacks each parse an `UploadPicResultBean` and only use `bean1.status == 1` to decide whether to copy `offsets`. They then set `bean.status = 1` no matter what the server said. There are three such `onSuccess` paths in this adapter, and all of them need the same fix. The status should be 1 only when the server's status is 1, and -1 otherwise. The grid already treats -1 as failed, showing the fail label, and a tap retries it. The `offsets` handling stays as it is, set to "1" and never cleared. The sibling photo adapter gets the matching status rule, so the screens agree on what counts as a failure.

Tests should check two things. First, with a wheel grid of two empty beans, shooting slot 1 keeps the count at 2, leaves item 0 with a null path, and saves the photo with the right key and field. Second, after the server stops accepting the order's photos, tapping a chassis cell leads to a visible `tvFail` and status -1 in its backing list.